The message job tests open the chat list tab by clicking the home tab bar right after sign-in. They can fail when the home pager has not yet built all its pages, or when the list's rows have not been laid out yet. The tests should only look at the chat list once the tab has really opened and its rows are drawn, so they stop failing intermittently.

Today chatList looks up main_tabbar, clicks child 1, and then searches the first fragment's child fragments for a ChatListFragment that has a view. Right after sign-in the tab bar probably reaches no further than the pages the ViewPager already holds, so the click can land before the chat page exists. Then the search finds nothing, or finds a stale page. Also, row() polls the RecyclerView's children, but with no frame drawn the list may have no laid-out children at all.

I'm moving tab opening into a shared helper in JobHelper, openTab. It waits until the pager has five children, clicks the tab, then waits until getCurrentItem equals the index. GroupChatJobTest uses the same pattern, so it switches to the helper too. That means chatList now throws Exception. Inside row's waitUntil, I call RoomListJobTest.drawScreen on each poll so that a frame lays the rows out. The test should pin down that the row for a given conversationId is found reliably right after login.